The toast widget in basicmodule's widgets package is called Toast2. The name says nothing about what it is for, and it is easy to confuse with the platform Toast. It is being renamed throughout the project, so the friend-request add callback and every other caller should use the new name. The messages and their behaviour must not change.

AddFriendCallback shows one of two toasts when the add-friend result arrives. On failure it logs and calls makeText with 1 as the second argument and "添加好友失败". On success it logs and calls the three-argument overload with "已成为好友". Both take their context from holder.itemView. The class is renamed to AppToast, so I update the import and both call sites. Everything else stays as it is: the argument shapes, the texts, the duration 0 and the early return. I am deliberately leaving alone the existing comment about the holder possibly having been rebound to another row. That is a separate concern and not part of this rename.

The same swap has to happen in every caller, in Java and Kotlin, including ReviewAdapter, DisbandCallback, QuitCallback, RechargeCallback, ComplaintCallback, TextBindingAdapter, AppLoginFragment, TabMainFragment, AudioRecordFragment and UpdateProfileViewHolder. I still need to search the rest of the project for leftover references so nothing keeps importing the old name. No new behaviour needs testing. Compiling is the check, along with a quick look that both toasts still appear with the same text.